The match model's JSON adapter only knows the original match fields. The backend now also sends, per match, the positive and negated skill picks, the player's self-evaluation, the users who have voted, a physical-effort rank, a reflection note and the full match duration. The adapter drops these keys as unknown, so the app never sees them. Saved or re-sent matches lose them too. Please have the adapter read and write these values. When a key is absent, the model's defaults should apply. A null list of voters is not valid input.

Right now `NewMatchJsonAdapter` selects names from an options list that ends with "homeTeam" and "awayTeam". Any other key falls to the -1 branch and is skipped. Constructor parameters are tracked in `mask0`, one bit per parameter, and a bit is cleared when its key is read. When all 19 constructor bits are cleared, the mask equals 0xfff80000 and the plain constructor runs. Otherwise the cached synthetic defaults constructor is looked up reflectively with the exact parameter type list and called with the mask. `toJson` writes every known field, ending with the two team fields. The model is gaining seven constructor properties after `goals`, so the adapter has to be kept in step by hand.

The seven keys go at the end of the options list so the existing indices stay put. That makes them indices 21 through 27. Because the new properties follow `goals` in the constructor, they take mask bits 19 through 25 (0x80000 up to 0x2000000). The "all present" value becomes -1 with the low 26 bits cleared, 0xfc000000, and the explanatory comment needs to say 26 bits. I considered tracking the new fields with seen-flags, the way homeTeam and awayTeam are handled. That only fits properties outside the constructor. These are constructor parameters with defaults, so they belong in the mask, where the synthetic constructor can apply `emptyList()` and the nulls.

For types, I need a nullable list adapter for `NewMatch.Skill`, shared by positive and negated skills. I also need a nullable list adapter for `SkillEvaluation`, a non-null list adapter for `User` and a nullable boxed `Int` adapter, shared by the rank and the duration. The reflection text can reuse the existing nullable string adapter. `User` needs an import. `SkillEvaluation` is used unqualified, so it probably sits in the same package, but I still need to check that.

On edge cases, `votedUsers` is non-null with an `emptyList()` default. A missing key keeps its bit set and the default applies. An explicit JSON null should throw `Util.unexpectedNull` naming "votedUsers"/"voted_users" rather than slip a null into a non-null field. On the fast path I can write `votedUsers!!`, because that path only runs when its bit was cleared, and that happens only after a non-null assignment. The nullable fields just clear their bits whether the value is null or not.

The reflective lookup must list the new parameter types in declaration order, between the last `List` for goals and the primitive mask int: four `List` classes, boxed `Int`, `String`, boxed `Int`. The argument array gets the seven values in the same order before `mask0` and the marker. If this gets out of order, the lookup fails whenever any key is missing, which is the common case. `toJson` writes all seven keys after awayTeam, with nulls written as null.

A test should cover several cases. Parse a payload with every key present, to exercise the fast path, and check each new value. Parse a payload with none of the new keys and check the defaults, including an empty voter list, which exercises the reflective constructor with the new signature. Confirm that `"voted_users": null` fails with the expected message. Round-trip a match through `toJson` and `fromJson` and assert equality. Finally, check that unknown keys are still skipped.